The match event model now names each event's detail value `detail`, the same as its JSON key. Our custom event serializer still builds Goal, MissedGoal, Card and the two VAR events with the old per-type argument names: `goalType`, `missedGoalType`, `cardColor` and `varDetail`. Against the reworked model it no longer lines up, so decoding match events is broken. I want the serializer to construct every event with the new field name and keep the current decoding behaviour. That covers which details are optional, which are required, and how each detail maps to its enum.

When it decodes, the serializer collects every key into locals, `detail` among them, and then switches on the event type to build the matching `MatchEvent2` subclass with named arguments. Five branches pass the detail under names that the model no longer uses. Goal passes `goalType`, and that one is optional: a null detail stays null. MissedGoal passes `missedGoalType`, and Card passes `cardColor`. VarAction and VarDecision both pass `varDetail`. MissedGoal now declares its property as `detail: MissedGoalType`, and the other classes probably follow the same pattern. I still need to check Goal, Card and the two VAR classes to confirm the parameter is called `detail` on each.

I could keep the type-specific names on the model and leave the serializer alone. The model is already moving to one name, though, and that name matches the wire key "detail" and the single `detail` local the serializer already reads. Fitting the serializer to the model is the smaller and more consistent step. Only the argument names change. The conversions stay as they are: each one still looks up the target enum with `valueOf` on the decoded detail's constant name. Because of that, the constant names have to stay aligned across the enums. The existing comment about MissedGoalType needing a constant with a matching spelling still applies.

A test should decode each affected event type and check that `detail` holds the expected enum constant. It should also check that a Goal without a detail decodes with a null `detail`, and that Card, MissedGoal, VarAction and VarDecision still fail through `checkNotNull` when the detail is missing. If encoding reads these properties, a round-trip test for each type would show that it was renamed as well.